When a page edit fails, the busy indicator just goes away and the user sees nothing, as if the edit had simply not happened. A failed edit should say so, with the edit's own error message when there is one and a generic "Edit failed" otherwise.

Right now runPageEdit sets busyMessage, launches vm.applyEdit in viewModelScope and, in onFinished, clears the busy text and calls onMessage(doneText) only when the result is true. On false it does nothing more, so the failure is silent. The view model keeps an error text in vm.status. applyEdit now resets status to an empty string at its start, so whatever is in it after a false return belongs to this edit and not to an earlier one. That lets me report vm.status on failure and fall back to "Edit failed" with ifBlank when the edit left no text.

I also rewrite the comment so it describes both outcomes, and it points to kind 1 in EditDialogContent.kt, which probably uses the same fallback wording. Other edit paths, for example the PageEditor text edit that now opens files through loadForEdit, still need a look to see whether their failures are reported the same way. A test should cover three cases: a successful edit shows doneText; a failed edit that set status shows that status; a failed edit with a blank status shows "Edit failed". In every case busyMessage ends up null.